The office release tests never touch the room-type field. Both the owner's new office listing and the agent's edit of an office listing are sent without anyone choosing rooms, halls or whether the space can be divided, so nothing shows that the choice reaches the form or the server. I want both flows to pick a room type through the picker itself, the way a user does. That includes switching between its room and floor tabs. Then the tests should check the text the form shows and what the server stores for the room, the room count and the divisibility.

The owner office test fills the name, unit and price and then submits. The agent test goes through editPrice, which types a price, presses next and waits for the stored price. Neither opens et_room_type, so the three-wheel picker (options1, options2, options3) and its tv_room and tv_layer tabs get no coverage. The picker opens on 3房2厅可分割. Pressing the 楼层 tab leaves only the third wheel visible and turns the other two back to the last choice. Pressing 房间 shows all three again. That reset behaviour is easy to break, so it is worth pinning down.

I'll put one helper in ReleaseTestBase so both test classes share it. To reach the agent's edit form, editPrice gets a Consumer<Activity> that runs after the price is typed. The non-office tests pass a no-op. I'll drive the wheels with taps at their on-screen positions rather than setting the current item directly, because I want the real touch handling exercised. With five visible rows, a tap at 0.7 of a wheel's height lands one row below the middle and 0.3 lands one row above. That placement only works if the wheels sit side by side at the same top, so I'll assert that layout right after the first two taps. Otherwise a coordinate tap could silently hit the wrong wheel. A small reader that returns the adapter item at getCurrentItem makes the assertions readable.

The test should see 4 1 可分割 after the first two taps. Going to 楼层 should hide rooms and halls while parts stays visible. After returning to 房间 and tapping parts, it should read 3 2 不可分割. Submitting should fill the form with 3房2厅不可分割. On the server side, the owner row should hold room 3房2厅, room_style 3 and room_separate 2, and the agent's edited row should hold room_separate 2.